Tapping an "other" estate in the list, or the add button, should still open the add/edit screen for other estates. The way AddEditOtherEstateActivity exposes its launcher is changing, so callers that read the old lowercase `launcher` field no longer match it. They must be brought in line so the build compiles and both entry points keep working.

Right now EstateItemClickListener, for an OtherData item, reads the static field `AddEditOtherEstateActivity.launcher`. It then calls start with the adapter's context, the category from LandlordActivity.getCategory, and the item's id. AddOtherEstateClickListener gets the launcher the same way. The activity probably now exposes that single instance under the name `Launcher`, as a companion-style object, and no longer as a lowercase field. So every Java caller has to read `AddEditOtherEstateActivity.Launcher` instead. I could keep a lowercase alias on the activity for the old callers. But then there are two names for one object, and only these listeners use it.

The local variable type stays `AddEditOtherEstateActivity.Launcher`, and the start arguments stay the same, so the behaviour should not change. NewData items still go through `AddEditNewEstateActivity.Companion`. I still need to search for any other reads of the old field. A test should tap an OtherData item and check that the edit screen starts with the right category and id.